The Surefire/JUnit XML compressor carries its own full copy of the hardened XML parser setup: the feature flags, the silent error handler and the entity resolver. The .NET TRX compressor has the same setup, and the Surefire class doc even says it is hardened "the same way". Two copies of this configuration can drift apart without anyone noticing. I want both report types parsed through one shared configuration. Behaviour must not change: a leading BOM or blank lines before the XML declaration are still tolerated, a DOCTYPE is still rejected, and malformed XML still passes through uncompressed.

Today `SurefireXmlTransform` builds its own `DocumentBuilderFactory` in a private `parseSafely`. That method disallows DOCTYPE, turns off external general and parameter entities, enables secure processing, disables XInclude and entity-reference expansion, and parses namespace-unaware. It points the entity resolver at empty input and installs a `SILENT_ERROR_HANDLER` that ignores warnings and recoverable errors but rethrows fatal ones. Any exception yields null, and the caller then returns `Optional.empty()`. Before parsing, the method calls `stripLeadingNoise` so that a BOM or blank lines ahead of the declaration don't cause a fatal error. `DotnetTrxTransform` has a private `parseSafely` that starts the same way (`DISALLOW_DOCTYPE` and so on). The two are near-duplicates, and any future tightening would have to be done twice.

My plan is to make `DotnetTrxTransform.parseSafely` package-private and have the Surefire transform call it. Since the Surefire class refers to `DotnetTrxTransform` without an import, the two are in the same package, so widening the method from private to package-private is enough; it doesn't need to be public. I considered moving the parser into `AbstractTestSummaryTransform` or a new helper class. That would be tidier in the abstract, but it touches more files. The Surefire documentation already names the TRX transform as the reference implementation, so pointing at it directly keeps the change small and truthful.

The one Surefire-specific step is `stripLeadingNoise`. It lived inside the old parse method, so it now has to be applied by the caller before handing the text to the shared parser, with a short comment saying why. I'm keeping it in the Surefire class rather than pushing it into the shared parser, so the TRX path's behaviour is left alone.

Before relying on the shared method, I still need to check what it does past the lines I know match. Does it install a silencing error handler like the Surefire one, so recoverable errors don't print to stderr? Does it set the entity resolver the same way? Is it namespace-aware? TRX files carry a default namespace, so it may well be. Surefire reports have no namespace, and the code reads plain tag names, so a namespace-aware parse probably still works, but I want to confirm `getTagName` and the child lookups behave the same. The shared method's signature has no `@Nullable` even though its doc says it returns null. The Surefire caller keeps its existing null check either way.

The cleanup follows from this. The now-unused constants, the error handler and the private parse method go away, along with the `StringReader`, `javax.xml` and `org.xml.sax` imports. The `org.w3c.dom` imports stay because the DOM walking is unchanged. The `@Nullable` import stays if other methods in the class still use it, which I need to check. I'll also rewrite the class Javadoc so it says the XML goes through the TRX transform's hardened parser, instead of claiming a parallel copy.

Tests should cover the following behaviour:
- A normal Surefire report with failures and skips still produces the same summary.
- The same report prefixed with a BOM and blank lines still parses.
- A `<testsuites>` wrapper still works.
- A report containing a DOCTYPE passes through unchanged.
- Truncated or malformed XML passes through unchanged.

Running the existing TRX tests should confirm that widening the method's visibility changed nothing on that side.